In the comment list screen, the reply code calls the target user's id `postId` in several places. This covers the reply click listener's field and constructor argument, the `bindReplyClick` parameter and its javadoc, and the locals in the default reply path, where the value is actually `currentPost.getUserId()`. The value is always the uid of the person being replied to, and it is passed to `setToUid`. The post itself is identified by the separate string `postKey`. The misleading name invites bugs, so the naming should match the meaning without changing any behavior.

Right now `ReplyClickListener` holds `userId`, `postId`, `postKey`, `quote` and `replyIndex`. On click it builds an `AddCommentScheduler` from these values. Once the comment is added, it builds a `Reply` whose from-uid is `userId`, whose to-uid is `postId` and whose post id is `postKey`. The default reply branch does the same. It sets a local `postId` from `currentPost.getUserId()` and later calls `setToUid(postId)`, while `setPostId` takes `postKey` from `currentPost.getId()`. So the int named `postId` is never a post identifier. It is always the recipient's uid, and the real post id is the string. A reader who sees `setToUid(postId)` could easily think it is a bug and "fix" it by passing the post id. That would break replies.

The fix is a pure rename to `toUid`, the name of the setter it feeds. I'll apply it to the listener field, the constructor parameter, the three uses inside the listener, the `bindReplyClick` parameter, the `@param` tag in its javadoc, and both locals in the default reply code, one outside the anonymous scheduler and one inside `onCommentAdded`. A helper class or a more general refactor isn't worth it. The argument order stays exactly the same at every call site. `bindReplyClick` keeps its signature types `(View, int, int, int, String)`, so its callers compile unchanged. The names of the second parameter of `AddCommentScheduler`'s own constructor probably deserve the same treatment, but that is a separate step that still needs a look.

Shadowing inside `onCommentAdded` needs care. The anonymous class in the default branch redeclares `userId`, `toUid` and `postKey` as locals that shadow the outer ones. Renaming both the outer and inner `postId` to `toUid` keeps that structure as it is, with no new capture and no change in which value is read. In the listener, the fully qualified `ReplyClickListener.this.toUid` must be used, as `postId` was, so that it is not confused with anything else in the scheduler subclass.

Nothing else has to change for behavior, because only local and private names move. `bindReplyClick` is public, but parameter names are not part of the calling contract. I should still grep for other places in the project that use the same wrong naming when calling `bindReplyClick`, for example adapters that pass a uid through a variable called `postId`. Fixing those is optional cleanup.

No test should see any difference. The useful check is a regression one. It should confirm that a reply created through `ReplyClickListener` and one created through the default reply path both end up with to-uid set to the recipient's uid and post id set to `currentPost.getId()`, exactly as they do now.